The search screen misbehaves in three ways. Coming back to it can start a new search when the current tab already has results, which can repeat the first page. If the server refuses a page, the list stays stuck "loading" and scrolling to the end never asks for that page again. Re-searching a keyword can also corrupt other history entries that end with the same text.

The check that decides whether to call locateAndSearch again is `goodsAdapter.isEmpty() || shopAdapter.isEmpty()`. While the user searches goods, the shop adapter is normally empty, so this condition is almost always true and the search probably runs again every time the screen becomes active. I'll test only the adapter for the current searchType: the goods adapter when it is 0, otherwise the shop adapter. In both the getProductList and getShopList result branches, setRefreshing(false) and setLoading(false) only run on success. After a refusal, the toast shows but the RefreshLayout stays in loading, so load-more never fires again. Moving both calls after the status if/else fixes this for either outcome.

The history string is comma-separated, and the code removes `text + ","` with a plain replace. That also matches the tail of a longer keyword: searching "bc" again would strip part of "abc,". I'll put a comma in front of the history, replace `"," + text + ","` with `","`, and drop the leading comma again. Now only whole entries match, including the first one. SearchAllActivity uses the same history and refresh code, and ServiceSearchActivity the same history code; both need those fixes. Tests should check that the first page appears once (10 items) when the screen opens and resumes, and that after a refused next page the toast shows and a second scroll to the end loads it.